The static helper methods on the message classes, LeaveAuctionRequestElement among them, are public. Any caller can reach into a message through them and change its fields from outside, skipping the builder. These entry points should be usable only from inside the message class, with all outside mutation going through the builder.

Right now LeaveAuctionRequestElement has public static methods: clearAuctionToLeave, clearElementId, mergeAuctionToLeave, two overloads of setAuctionToLeave, and setElementId. Each takes the element and writes its fields directly, either elementId_ and auctionToLeave_ or the instance mergeAuctionToLeave/setAuctionToLeave. The comment calls them entry points for the builder, but being public makes them part of the class's API, so any code can change a message after it is built. The fix is to make them private, while the signatures and bodies stay the same. LeaveAuctionRequest, AuctionDetailsList and InstrumentRegistrationRequestElement get the same change, so the message classes match.

The Builder is probably a nested class. A nested class can still call private static methods of the outer class, so the builder path should keep compiling. I still need to look for callers outside the class, in other messages, tests or app code, and move them to the builder. A test should show that building through the builder still sets and clears elementId and auctionToLeave correctly, including the merge case.